After a user successfully completes their profile (district, school and class), the stored user record keeps the old values, so other screens still see incomplete info. Also, if submission fails, the submit button stays disabled and the user cannot retry.

In the success branch of the completion callback, I fetch the current user from ChatApplication.getInstance().getUser_2() and pass it straight to saveUser. Nothing on that object changes first, so the saved record still has the old location and school data, even though the server accepted the new values. I want to copy what the user picked onto the object before saving: citycode as the district code, schoolID as the school id (a string) and as the unit id, schoolName as the unit name, and classID as the school class id (a string). The User setters I call, and the string and number types they take, still need a check against that class. The branch for a null user, which starts another activity, stays as it is.

In the failure branch, the code only shows the "完善资料失败" toast. The button is probably disabled when the request starts, probably elsewhere, so it stays dead. I re-enable it there. A test should confirm that the saved user has the new fields after success and that the button is enabled again after failure.